Barcode generation has two problems. When the encoder rejects the text or format, the app crashes with a NullPointerException. It should instead get back "no bitmap", which it can handle. Separately, combined barcode images are built far wider than their contents because both widths are added together, even though the images sit one above the other. That wastes memory and leaves empty space on the right.

In the encode helper, the matrix is declared null and then filled inside a try. The catch for WriterException only prints the stack trace. Execution then carries on to matrix.getWidth(), which throws a NullPointerException. The old comment even admits this. The cleanest fix is to return null from the catch. The helper returns a Bitmap, and combineBitmaps already treats a null input as "return null". So a failed encode then flows through naturally, and I don't have to invent a new error type. Callers of the encode helper probably need a look to confirm they tolerate null rather than dereferencing it straight away.

In combineBitmaps, the canvas width is first width + second width + 20. The height is the sum of both heights, so the images are stacked vertically, and summing the widths is wrong. The first bitmap is drawn at x = 20, so it needs first width + 20. The second is drawn at offset_12.x, so it needs (int) offset_12.x + second width. The canvas should be the larger of the two. Casting offset_12.x to int truncates the fraction, which could clip a sub-pixel edge, and a negative x would shrink that term, so this is worth noting. Tests should check that a WriterException gives null, and that the combined width equals that max for a few offsets.